The product list adapter in the merchandise package is named ProductListAdapter2. The name says nothing about what the class is and reads like a leftover copy. It should have a descriptive name, and every screen and listener that uses it should follow, so the code is easier to navigate and maintain.

ProductCategoryClickListener implements the nested ProductCategoryListener interface of ProductListAdapter2 and opens product details from a category list. MerchandiseProductListTwo and SaleFragmentTwo construct that adapter for their RecyclerViews, and SaleProductItemClickListener implements the same interface. The problem is only the name. The trailing "2" hints at an earlier version but does not describe the class. I am renaming it to ProductRecyclerAdapter, since it is the RecyclerView adapter for product lists. A looser alias or a subclass would leave two names in circulation, so I am doing a straight rename instead.

The nested interface keeps its name, so each implementer changes only its import and its implements clause. The fragments change their field types and constructor calls. Behaviour should stay identical. I still need to search the project for any other reference to ProductListAdapter2, including XML, other imports or reflection, and rename the class file itself. The real check is that the build compiles and that tapping a product in both lists still opens the details screen.